The API 18 alarm icon updater in IconsController sends its init, nextAlarmTime, startListener, stopListener and constructor-time setup to AlarmListenerApi18$class. That helper no longer matches where the alarm listener code lives. The updater should use the current alarm-listener implementation so that alarm icons keep working on API 18.

Today the anonymous updater IconsController$$anon$2 extends AlarmIconUpdater. It forwards each listener method to static methods on AlarmListenerApi18$class, and its constructor calls that helper's $init$ after super. The listener logic is now in AlarmListenerApi18Impl, which has static init, nextAlarmTime, startListener, stopListener and $init$, each taking the updater. AlarmListenerApi18Impl reaches the observer and timePattern through the long mangled accessors on AlarmListenerApi18. Re-pointing each forwarder at the Impl class is the smallest fix. The sibling API 21 updater, $$anon$1, gets the same treatment with AlarmListenerApi21Impl.

Ordering matters. $init$ has to run after the superclass constructor, because it is what sets timePattern, so the call stays in the same place. The method bodies keep their current form and only their target changes. I still need to check that this class provides the mangled accessor and setter names that AlarmListenerApi18Impl calls; if it doesn't, those calls fail at runtime. A test should check that after construction the time pattern is set. It should also check that nextAlarmTime turns "7:05" into 1797 and returns None for text that doesn't match.